The LevelMap field that holds each unit's primary animated sprite is called `animation2`. The name reads as if it were a secondary animation, when in fact nearly everything runs through it: animation state, flipping, anchor offsets, finish checks and tinted drawing. Readers keep mistaking it for an extra overlay next to `bodySprite`. Please give it a name that says it is the unit's main sprite, used consistently everywhere, with no change in behaviour.

Today `animation2` is what setTile, forceTile, isAnimationDone, getSpriteId, getSpriteIndex, getFrameCount, updateOffsets, setFlipped and syncSprite all operate on. In this file, the shot factory fills it with a second Sprite on the same sheet and animation as `bodySprite`. The crosshair shares one Sprite between both fields. drawTinted reads it to draw a unit. So it is the sprite whose state defines the unit, and the "2" only hides that. I'm renaming it to `mainSprite`. That fits beside `bodySprite` and matches how setFlipped's javadoc already treats it as the required sprite. A wrapper accessor or a comment on the old field would leave the misleading name at every use site, so a plain rename is better.

Because this is a rename of a package-visible field, every reference has to move at once. That covers LevelMap itself and its javadoc, PlayerActor's many isFinished checks and the setPosition call, the target check on type 19 units, and in this file the shot creation, the crosshair setup and drawTinted, including their comments. Any other subclass or caller that touches the field still needs a look, though the compiler will flag misses. Behaviour must stay identical, including the crosshair's aliasing of `bodySprite` to the same object and the null checks. A useful test is that shots and the crosshair still draw, flip and report animation completion exactly as before, with a clean compile as the main check.